After the notifications manager screen is recreated, for example on rotation or after process death, its three tabs (group, hide, history) stop behaving correctly. The fragments the host refers to are not the ones actually shown, so calls to them affect invisible copies. The tabs should keep working after recreation.

Right now `setupTabs` always builds fresh `GroupNotificationsFragment`, `HideNotificationsFragment` and `NotificationsHistoryFragment` instances and stores them in the fields. After recreation, `childFragmentManager` has already restored the old tab fragments, and a `FragmentPagerAdapter`-style adapter probably finds those by tag and never attaches the new ones. The host then holds references to detached fragments that nobody sees, so anything it calls on `groupFragment`, `hideFragment` or `historyFragment` has no visible effect.

I look in `childFragmentManager.fragments` for an existing instance of each type and only call `newInstance()` when none is there. This matches by type rather than by the adapter's generated tag, which would depend on its internal naming. It works because each type appears at most once. On first launch the list is empty, so behaviour stays as before. A test should recreate the fragment and assert that each field is the same instance the child manager holds and that it is added.